Presenters, view models and their injection factories take a disposable container typed as the unclear `zt.a_2` and call it through a cryptic `a(...)` method. Typing these dependencies as RxJava's CompositeDisposable makes the code readable, consistent, and clear about how subscriptions are collected and cleared.

In CategoryPresenterFactory, newInstance takes a `zt.a_2` parameter named rxProvider, and get() casts rxProvider.get() to `zt.a_2` before passing it to newInstance, which hands it to the CategoryOptionsPresenter constructor. Other presenters and view models do the same and register subscriptions through `a(...)`, which probably is CompositeDisposable's add. That name says nothing about what the object is. I'll change the parameter type and the cast here to io.reactivex.disposables.CompositeDisposable, and leave the parameter name and the argument order as they are.

The factory has to agree with the CategoryOptionsPresenter constructor and with whatever module binds the provider. CategoryOptionsPresenter and any base presenter it extends probably still need their signatures updated too, which I still need to check. I'll also search for every remaining `zt.a_2` reference and `.a(` subscription call. A compile of the injection graph plus a test that get() builds a presenter from a CompositeDisposable provider would pin this down.